The forgot-password screen's view binding has a generic "password form" name, but it only works with the forgot-password layout's view ids. That invites reuse on the rename-fan screen, where its lookups would come back empty. Each screen should get a binding named after its own layout.

Today `PasswordFormBinding.bind` casts the root to a `ConstraintLayout` and looks up the `forgotPassword*` ids: email entry, its layout, two guidelines, reset button, subtitle, title and toolbar. The constructor keeps only the input field, input layout, action button and toolbar. Nothing about it is generic except the name. The rename-fan screen has a layout of the same shape, but calling this `bind` on it would get nulls from `findViewById`. I could add id parameters to one shared class, but that breaks the usual convention of one binding per layout, named after that layout. It would also make the positional-argument hazard worse, because two `Guideline`s and two `MaterialTextView`s sit side by side and are easy to swap.

So I'm making `FragmentForgotPasswordBinding` for this fragment, with the same fields, the same argument order and the same ids. The old class becomes `FragmentRenameFanBinding`, which binds the `renameFan*` ids. `ForgotPasswordFragment` needs its `binding` field and `bind` call updated. `ResetPasswordClickListener`'s field and constructor also need the new type. Any other users of the old name still need a look. A test should bind each layout and check that the input, input layout, button and toolbar all resolve to non-null views.